The item selection listener does not plug into leanback's selection callbacks the way the library expects. It extends a project-specific base with a custom `onSelectionChanged` method. In its picker branch, it reads column members that the library `Picker` keeps private. The listener should hook into leanback's own child-selection callback and work against a picker whose column list and alpha update it can reach. Then selection highlighting, including picker column updates, runs through supported library types.

Today `ItemSelectionListener` extends `ViewHolderSelectionListener` and overrides `onSelectionChanged(parent, selected, position, offset)`. The `kind` field picks how a missing selection is handled. In the picker kind, it casts `parent` to `VerticalGridView` and casts `state` to leanback's `Picker`. It then calls `Picker.f.indexOf(...)` and `Picker.f(columnIndex)`. Those shrunk members are not public on the library `Picker`, so that branch cannot work against the real class. The intermediate base class is also unnecessary, because leanback already provides `OnChildViewHolderSelectedListener`. Its `onChildViewHolderSelected` takes the same four arguments.

I switch the superclass to `OnChildViewHolderSelectedListener` and rename the override to `onChildViewHolderSelected`, leaving the body as it is. For the picker kind, I cast `state` to a `PickerView`, a `Picker` subclass that exposes the column list `f` and a column-update method `f(int)`. I prefer this to reflection into the library's private fields. Whoever builds the picker kind must now pass a `PickerView` as `state`, so those call sites need a look. An edge case stays as it is: `indexOf` gives -1 when the grid isn't a listed column, and that -1 still goes to `f`. A test should pin down that the picker branch calls `f` with the right column index, and that a leanback grid firing a child selection reaches this listener.